The Joker game test still calls the old shared helpers, which are being cleaned up. These include the suit and cutter-seven lookups, a count-only table accessor, a table lookup keyed by card, and direct reads of the scene's sprite list. The Joker test should keep exercising the same behaviour: the jokers are dealt, the computer answers a played ace of spades, and the opening rules hold. It should be written against the slimmer, renamed helper set so that all three mode tests read alike and the helper class stays small.

Right now JokerGameTest reaches into LandadexScreen.scene.spriteList to collect the table cards when it checks that both jokers are in play. It waits for the computer's answer with Local.table(Card.ACE_SPADE) != Local.last(). It sets up the rules test with Local.otherSuit and Local.cutterSeven. In the shared Local class, table() now returns the scene's sprite list instead of its size. Several helpers are being dropped or renamed: deck(), plainCard() and the two-argument valid(). ClassicGameTest and TimedGameTest are moving to the same shapes. So the Joker test has to follow or it stops compiling.

For the joker check I can put Local.table() straight into the List.of alongside my hand and the computer's hand, since it is now a List<CardSprite>. For the computer's card, the cleanest condition without a card-keyed lookup is this: the ace of spades is on the table, and the last sprite in Local.table() is not the ace of spades. That means something was played on top of it. One edge case is that the wait reads the table list twice, and it is live, so the size could in principle shift between the calls. Game.waitFor polls, though, so one bad sample just retries. The ace itself being isOnTable guarantees the list is non-empty. In the rules test, otherSuit and cutterSeven become suit and seven with the same indexing, and the arranged hands stay unchanged.

The test should still pin down that both jokers are dealt. It should show that the computer answers the ace with its own card before my turn returns, and that no missiles are pending afterwards. The opening-count rules in rulesOfPlay should be unchanged. Whether suit and seven keep exactly the old semantics in Local still needs a look.